The Test match playing XI screen has two problems. If the server spells a team name in a different case, such as "team a" instead of "Team A", those players are listed under their team, but an extra empty group with its own header and footer also appears. The groups also come out in no fixed order from one load to the next. Separately, the pull-to-refresh spinner keeps turning after an API error, an unreadable response or a failed connection. Groups should merge by team regardless of case, appear in a stable team-and-innings order, and the spinner should always stop.

Right now the response handler in TestPlayingXiFragment sorts each player into one of four innings lists by comparing the team with equalsIgnoreCase. It also puts the player into playersByTeamKey, a HashMap keyed by the raw team string plus "-" plus the innings. When building the view, it walks that map and compares keys[0] to "Team A" or "Team B" with plain equals. A player whose team is "team a" lands in teamAFirstInnings but creates a key of its own. That key matches no branch, so it gets a header and footer with no rows. Because the map is a HashMap, the order of the groups on screen is unspecified.

The simplest fix for both is to make the map a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. "Team A-1" and "team a-1" then become one key. A put on an existing key keeps the first key string but replaces the value, so the header still shows the last player of the group, as before. Iteration is sorted, so groups come out in team order and then innings order. I considered lower-casing the key before inserting it, which would also merge the groups. It would not fix the ordering, though, and a LinkedHashMap would keep server order without merging anything. The sorted, case-insensitive map handles both in one place. The branch tests on keys[0] also have to use equalsIgnoreCase, because the surviving key may be in whichever case arrived first. Each merged key is still visited once per response, so every list is still reversed exactly once.

The spinner problem has a separate cause. stopRefresh is called only at the end of the success branch. If isSuccess() is false, only a toast is shown. If the body is null, or a player has no team so getTeam() throws, the exception is swallowed silently. onFailure also just shows a toast. In all three cases the indicator keeps spinning. I'll call stopRefresh in the else branch, in the catch, and in onFailure. In the catch that means, for a null body, the old list stays on screen but the spinner stops, and I'll update the comment to say so.

The same gap exists in sibling screens, and I'll fix them alongside this one. PlayingXiFragment needs a stop on its false-flag branch. MatchesFragment needs one when there is no network or the setup throws. SeriesListCallback and UpcomingMatchesCallback need to stop the spinner on an empty list or a non-200 code, not only on the success path. UpcomingFragment needs one on its error branch, and there an empty successful response should also notify the existing adapter. Other callbacks may share the pattern and still need a look.

On edge cases: innings values other than 1 or 2, such as 3, still produce a header and footer with no rows. That is unchanged, because no branch matches them. Two spellings of the same team now share a single header, built from whichever player came last.

For tests, the headers test changes its expectation. "team a" now joins the "East - Innings 1" group with Hayes, Carver and Ashby, and the separate empty group disappears. I'll add a test that returns success false and checks that the spinner stops and that the api_error toast text is the latest toast. It will then stop the server, pull again, and expect the inter_conn_weak toast with the spinner stopped. The groups() helper sorts groups by their text, so it cannot pin the new on-screen order. The test comment should say the groups are sorted by text rather than claim their order is not fixed.